The base class for client chat commands is called CommandAlias, yet it holds a command's label, usage and aliases and does more than aliasing. The name misleads anyone reading or extending the command code. Rename it so it describes a chat command, with every subclass and use updated.

Today ListCommand, TextCommand and CommandRegistrar all extend CommandAlias. In ListCommand the listing loop takes each entry from the command manager's iterator, casts it to CommandAlias, and reads label and usage as Strings. The comment there warns that any other type throws ClassCastException. The class's own doc says it holds label, usage and aliases and registers the command under a name plus one literal per alias. So "alias" describes only one of its parts, and I'm renaming the class itself to ChatCommand rather than adding a wrapper or subtype.

Since this is a plain rename, every reference has to move together. That includes the extends clauses, the constructor name, the cast in ListCommand's loop and the comment beside it. If one is missed, either compilation breaks or a stale cast target remains. Other files probably still reference the old name, such as the command manager's collection type and its registration sites, and need checking. Behaviour should not change. A test should confirm that the list command still prints each label and usage after the rename.